The forecast widget code is hard to read and easy to get wrong. Local names say nothing or mislead: the context parameter is a bare `c`, colors are `c2` to `c6` and `textColor2`, a variable holding the hourly icon view id is called `hiloViewId`, the night flag is `between`, and a temperature is `tempIcon`. There is also a call whose result is thrown away. I want these names to describe what the values are and the useless statement gone, with no change in what the widget or notification shows, so the next person editing this code does not misread it.

Today `updateForecastViews` takes its Android context as `c` and then stores several temperature colors in `c2`, `c3`, `c4`, `c5` and `c6`. With a parameter named `c` in scope, names like `c2` read as if they might be related contexts rather than ints from `colorOrDefault`. In the hourly loop, the switch on `panelIndex` picks between `R.id.fchIcon0` to `R.id.fchIcon4` and the result goes to `AssetLoader.setWeatherIcon`, yet the variable is `hiloViewId`. That name suggests the high/low text view, which is a different view. Further down, the boolean from `DaylightUtils.isNightBetween` is `between`, and the int from `WeatherUtilities.convertTemperature` that goes to `WeatherNotifier.showForecastNotification` is `tempIcon`. That value is a temperature, not an icon.

The fix is renaming, not restructuring. I rename `c` to `context` and update its uses in the `getConditionLabel` and `showForecastNotification` calls. I rename the color locals by what they hold. In the current-conditions block, each of the shadow branch, the plain branch and the `fcTemp` section gets its own `color`. Java permits this because the two branch declarations end with their blocks before the third is declared in the enclosing scope. In the hourly block I use `temperatureColor` for the two temperature views and `textColor` for the date-colored hour label. Then `hiloViewId` becomes `iconViewId`, `between` becomes `night`, and `tempIcon` becomes `temperature`. I considered pulling the repeated `colorOrDefault("temperatureColor", ...)` into a single variable. I decided against it, because that changes how often the lookup runs, and this pass should stay strictly behavior-neutral.

At the top of the hourly loop, `MyLocation.locations.getLocation(locationIndex);` is called and its result dropped. The next statement makes the same call and uses it, so the first call adds nothing. If `getLocation` throws for a bad index or null list, the following line throws the same way, so removing the first call does not change failure behavior. The only risk is if `getLocation` has side effects. Probably it is a plain lookup, but I want to confirm that before removing the call.

One edge case is the new plain `textColor` local in the hourly else-branch. I need to check that no variable of that name is already in scope in the enclosing method. Otherwise the compiler rejects the redeclaration, which is presumably why it was `textColor2` in the first place. The same check applies to `color`, `temperatureColor`, `iconViewId`, `night` and `temperature` against anything declared earlier in the method that the hunks don't cover.

The same cleanup belongs in the neighbouring code so naming stays consistent. In `WeatherUpdateReceiver`, `onReceive` takes `ctxt` and should use `context`. Its `current_temperature` and `localIntent` become `currentTemperature` and `updatedIntent`. In `WidgetUpdater`, `viewResId`, `wDetail`, `location_color`/`location_color2` and `e3` get clearer names. `AppState.getForecasts` takes `appWidgetId` but passes it straight to `getLocation`, so the parameter is really a location index and should be named `locationIndex`. `WidgetUtils` has the same discarded `getLocation(0)` call before the line that uses it. Callers of `getForecasts` should still be reviewed to make sure they actually pass a location index, since the old name hints some might pass a widget id.

Nothing observable should change, so a test should pin down the current output. For a location with current conditions and one without, it should check that `fcHiLo`/`fcHiLoShadow` and `fcTemp` get the theme temperature color and text. It should check that each hourly panel sets its icon on the matching `fchIconN` id with the same night decision. It should also check that the notification receives the same condition label, temperature and short name as before. A clean compile plus these assertions covers the change.